On the recruitment details screen, tapping the one-tap call button fires a direct phone call without checking whether the app holds the phone-call permission. On devices with runtime permissions this fails when the permission is missing. The button should ask the user for the permission, then place the call once it is granted.

Today the `call_phone` case in `onClick` builds an intent with the `android.intent.action.CALL` action and `tel:` plus `info.getMob()`, then calls `startActivity` unconditionally. A direct call needs CALL_PHONE, and on runtime-permission Android that has to be granted at runtime, so the call cannot go through without it. I could switch to ACTION_DIAL, which needs no permission. But the button is meant to call in one tap, so I keep the direct call and guard it instead. Before setting the action, I check `ContextCompat.checkSelfPermission`. If it is not granted, I call `ActivityCompat.requestPermissions` with request code 0 and break out.

The call should then follow the grant. So I override `onRequestPermissionsResult`, and when the first result is PERMISSION_GRANTED I re-run `onClick(call_phone)`. That field probably refers to the button view and still needs a check. I also guard against an empty results array. A denial simply does nothing. Since 0 is the only request code used, I don't check it.

The existing screen test needs updating. With permissions denied, a click should start the permission-request activity, not dial. After granting and delivering the result, the next started activity should carry `tel:13900139003`.